Two comments in OAPlayControlBar refer to TV capability checks by bare numbers ("check 6", "check 2"). A reader cannot tell which check is meant without guessing. The comments should name the actual capability the code tests, so they stay clear and correct.

In the seek handling, the comment says the seek is sent only when the TV passes "capability check 6". The code right below calls VersionCompatibility.isTvSupport with touchPlayBarForDirectPlayback. In the play path, the comment speaks of "capability check 2", while the code tests directPlayUseTvMorePlayer. The numbers probably once matched some ordering or constant value, but nothing here says what 6 or 2 stand for. If those constants are renumbered, the comments quietly go wrong.

The fix is to put the symbolic names touchPlayBarForDirectPlayback and directPlayUseTvMorePlayer into the comments in place of the numbers. I won't add the numeric values next to the names, because that brings back the same drift risk. Only comment text changes, so behavior is identical and there is nothing for a test to pin down. Other places in the project may also describe checks by number and could probably use the same cleanup.